Players can only reach their endless storage from the Workshop screen itself. When they open an ordinary container such as a chest, they cannot see or move items to and from their current storage. They want a storage panel beside any open container menu, so transfers in that menu act on the storage and the panel stays current until the menu closes.

Today the only place that registers a page attachment in ServerLevelEndInv.PAGE_META_DATA_MANAGER is the EndlessInventoryMenu constructor. That menu's refresh() pushes storage deltas to the client itself. No server code pushes storage changes for any other menu, and nothing drops a stale attachment when an ordinary container closes. I plan to add an attach call that the client triggers with a container id. The server refuses it when the id isn't the open menu's, when the open menu is the Workshop's own, or when the player lacks VIEW rights. I also plan to move the delta sending into PageMetaDataManager.sync so both kinds of menu share it.

A per-tick hook is then needed for attachments on non-Workshop menus. Those menus have no refresh() of their own, so serverTick should call tickAttachment for each player, next to WorkshopTicks and AutoRefill. On each tick it should remove the attachment once player.containerMenu is no longer the attached menu. If the menu is still open, it should sync, except for EndlessInventoryMenu, which already syncs in refresh() and must not send twice. Tests should pin down three things: closing a chest drops its attachment within a tick, storage changes reach the client while the chest is open, and the Workshop menu sends no duplicate deltas.